Sending a gift from a chat gift message (msgType 24) to an anchor does not attach the video context the way the gift request now expects. The video id and algorithm data should be reported correctly, so that gifts sent from chat are attributed to the right video.

In the msgType 24 branch, ChatPresenterImpl reads the video id from videoInfo.getVid() and the algorithm data from videoInfo.getAlgoData(). It then puts them into a SendGiftRequestInfo$Builder with setVid and setAlgo_d, but only when isPeerAnchor() is true. The request builder and the video info model have probably moved on. The video id now belongs in the resource id field, and the algorithm data comes from getD(). So the current calls either miss the field the backend reads, or they no longer match the model's API.

I keep the structure as it is. The null check on videoInfo still falls back to an empty string, and the isPeerAnchor() gating still sends empty values for non-anchors. I only switch the algo value to getD() and the builder call to setResourceId. I still need to confirm that setVid is not required elsewhere for the same request. A test should check that a gift sent to an anchor carries the vid as resourceId and getD() as algo_d. It should also check that both are empty for a non-anchor peer or when videoInfo is null.